The permission callback that saves the journey share image depends on util types named vj3 and xb6. Those names say nothing about their role, so the callback and its call sites are hard to read and maintain. Readable, descriptive names are wanted, with unchanged behavior.

Right now PermissionResultCallback implements vj3 and calls xb6.startPermissionActivity. From how they are used, vj3 is clearly the permission-result callback interface with onGranted and onDenied, and xb6 is the permission request and check entry point with with, permission, request, isGranted and startPermissionActivity. The behavior itself is fine. onGranted saves only when isAll is true. onDenied opens the permission settings when isNever is set and otherwise shows the "获取权限失败" toast. The only problem is that the names are unclear. I'm renaming the util types to OnPermissionCallback and PermissionChecker in place, and I won't add wrapper aliases, because aliases would keep two names in circulation.

Because these are shared util types, every importer has to move at the same time. That includes JourneyShareActivity, DrivingBehaviorDetectActivity's Bluetooth permission flow, and probably others I still need to search for. A build that resolves every reference is the main check. A test could pin that the granted path with isAll false does not save, and that the never-ask path opens the settings activity.